Tapping a row or its exchange button in the exchange list can crash the app. This happens if the tap lands while the row is being removed or the list is being updated. Taps on rows that no longer map to an item should be ignored quietly instead of crashing.

In onCreateViewHolder, ExchangeAdapter attaches two click listeners. The root view calls exchangeOnClick.onClick, and the exchange button calls onExchange. Both look up the item at tap time through getItem(holder.adapterPosition), so recycled rows report what they currently show. The problem is that adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder's item has been removed or a layout pass is pending. Passing that to ListAdapter's getItem indexes the current list with -1 and throws. That is the crash on a fast tap during a submitList update.

I'll keep the tap-time lookup, since that is the point of the existing comment. I'll read the position once into a local, and only call the callback when it isn't NO_POSITION. Dropping the tap is acceptable because the row is on its way out. This needs the RecyclerView import. A test should confirm that clicking a detached or removed holder invokes neither callback, and that normal taps still pass the right item.